The big-image viewer sets up its banner with bare numbers for the banner style and indicator gravity. A reader can't tell which style or position those values pick without looking elsewhere. The call should say plainly which style and gravity it wants, with no change to behaviour.

In BaseBigImageViewModel, the banner chain passes 2 to setBannerStyle and 6 to setIndicatorGravity, then calls start with autoplay turned off. Those literals only mean something to someone who knows the Banner internals. I want the call to use named constants on Banner instead, STYLE_NUMBER and GRAVITY_CENTER, and that means importing Banner into this view model. I could keep the literals and add a comment, but a comment can drift. A named constant stays tied to the value the banner actually checks against.

The key thing to confirm is that STYLE_NUMBER really equals 2 and GRAVITY_CENTER really equals 6 in Banner. If either differs, the viewer quietly switches to a different indicator style or position. Those constants may need adding or adjusting in Banner, so I need to check there. Other callers that still pass raw numbers probably deserve the same treatment. A test should confirm the viewer still shows the number-style indicator centred at the same position as before.